When a user joins a video room before the video server login has finished, the app keeps retrying the login and join every few seconds with no end. If the login never succeeds, the caller never hears that anything went wrong and the retries run in the background forever. Starting a second join while the first is still waiting piles up another retry chain, so the room can end up joined more than once. The join should give up after about half a minute of failed login and report "视频服务器登录失败" to the caller. Only one join attempt should ever be pending.

Today, when the join method finds that `loginOk` is false and a login is needed, it calls `login(userId)` and posts `JoinRoom()` three seconds later on a `new Handler()`. `JoinRoom` either joins or calls `LoginVideoServer()` and posts itself again. That loop has no exit, so a server that never accepts the login keeps it running indefinitely. Each call also creates a fresh anonymous Runnable on a fresh Handler, so nothing can cancel a pending attempt. A second join call therefore starts a parallel chain, and both chains will eventually call `join`. A bare `new Handler()` also binds to whatever looper the calling thread has, which is probably not what is wanted if join is ever called off the main thread.

I'll keep a single Handler on `Looper.getMainLooper()` and a single Runnable field that references `JoinRoom`. Every join call can then `removeCallbacks` that one Runnable first, so a newer join replaces an older waiting one, including when the newer call finds the login already done. For the limit, a counter is set to 10 when the wait starts and decremented in `JoinRoom` before deciding whether to retry. When it runs out, the caller is told through `handlerNotify` with the `type` value that join already receives, which I'll store as `error`. I prefer this to counting inside `LoginVideoServer`, because the join is what waits and what should fail.

One edge case: the decrement happens before the check, so the tenth check reports the failure instead of retrying. A test with a login that never succeeds should see exactly one failure notification and no later `join`. Two quick join calls should leave only one pending retry. A login that succeeds partway through the wait should result in a single `join(roomId, roomPass)`.